The job detail apply handler reads and updates its view-model LiveData through short, unclear method names: `d()` for reads and `i()` for updates. Nobody can tell at a glance which call reads a value, which posts one asynchronously and which sets one directly. That makes the apply flow hard to review. The same pattern appears in the click listeners elsewhere in the app. Every such call should use the standard, self-describing LiveData names. What gets logged, what goes into the intent and when the loading state is published must stay exactly as it is now.

In `ApplyClickListener`, `viewModel.clickLogUid` is read with `d()` in three places. One is the URL branch's `logJobDetailClick` call with code "003". Another is the quick-apply branch, where it becomes `clickLogUid` for the request parameters. The third is the `jobDetailClickLogUid` extra on the intent. The quick-apply branch also calls `loadingLiveData.i(new NetworkState(1))` before it builds the params map. I want these to read as `getValue()` and `postValue(...)`. The LiveData fields are being retyped to `MutableLiveData` (`JobSearchDataSource` is one case), so the standard names are what readers expect.

The main risk is mapping the names wrongly. Across the related listeners, `d()` is used as the read, `i(...)` as the async post and `k(...)` as the direct set. The mute toggle uses `k(Boolean.TRUE/FALSE)`, which becomes `setValue`. So `i` has to become `postValue`, not `setValue`. The comment beside it says the UI "shows progress at once", and tidying that up to a synchronous set is tempting. I won't do it, because swapping post for set changes thread and timing behaviour, and this work is meant to rename only.

`getValue()` can return null if `clickLogUid` hasn't been populated. That null still flows into the logger, the params map and the intent extra exactly as before, and I don't add guards here. The same renames go into `ViewClickListener`, `ClickActionListener` and `JobSearchDataSource`, plus any further callers the compiler flags once the field types change. A test should check three things: the uid passed to `logJobDetailClick` and to the `jobDetailClickLogUid` extra equals the live data's current value, the request params carry that same uid, and `NetworkState(1)` is still posted to `loadingLiveData` before the apply request goes out.